Rule computations are only pinned for simple cases. Nothing guards a formula that gets a decimal reading, such as a Celsius-to-Fahrenheit conversion, or one that mixes a bracketed sum with multiplication and division. Breaks there could slip through silently and send wrong values to devices.

The test class already covers how StringCalculatorBridge accepts or refuses indicators such as a malformed dll name. I am not sure anything pins the result of StringCalculatorRule.doCalculate when the inputs are fractional or the expression needs operator precedence inside brackets. Those are the formulas people actually write for sensor scaling. A temperature conversion like io_11_2*9/5+32 on 25.5 has to come out as "77.9" as a string. That fixes the number and also the formatting, so there is no trailing ".0" and no long float tail. I only add tests. No production code changes unless they fail.

For the second case I build (io_a+io_b*2)/2 with io_a=3 and io_b=1. Multiplication has to bind tighter than addition inside the brackets, giving 5/2 = 2.5. Left-to-right evaluation would give 4, so the test tells the two apart. I assert that putValue returns true for the final value, which probably means the rule then has all its inputs. I leave the first putValue unchecked because it should still be incomplete at that point. Both tests pass an empty StringCalculator, which matches how the rule is handed its evaluator.